The coupon code is hard to follow. In the validate callback the discounted total sits in a variable named `i`. The confirm listener stores the same value under `slotPosition`. `showCouponDiscount` calls it `discount` even though it is the amount the user pays. The names should say what the values are so the next person doesn't misread the amount shown to the user.

In `CouponValidateCallback`, the cart total from `cartManager.getTotalPrice(cartItems)` minus `coupon.getDiscountAmount().intValue()` lands in a local called `i`. That value is passed as the second argument to `showCouponDiscount`, whose parameter is named `discount`. For coupon types 1 and 2, that parameter is written into `cartTotalAmount`, so it is really the payable total, not the discount. `CouponConfirmClickListener` carries the same value in a field named `slotPosition`, which is unrelated to its meaning. I'm renaming all three to `payableTotal`, and the other `showCouponDiscount` parameters to `cartTotal` and `coupon`, so the chain reads the same end to end.

This is a rename only. The arithmetic, the integer truncation the comment describes, and the type-3 cashback branch keep their behaviour. A test should pin that type 1 and 2 coupons display the cart total minus the discount, and that type 3 keeps the full total with cashback text.